Three things between the phone and the watch don't happen. When the watch stops its "find phone" ring, the phone stops vibrating, but the find-phone screen stays open until the user dismisses it. When the phone's time, date or time zone changes, the connected watch keeps its old clock. Opening the main screen doesn't sync the watch's workouts or push the weather. Each of these should happen on its own: the screen closes when the watch ends the search, the watch's clock follows the phone, and the main screen starts a data and weather sync.

GlobalNewService already sees all three events, but it doesn't act on them fully. Its endFindPhone path records mLastStopFindPhoneTime and calls stopVibratorAlarm. Nothing tells PhoneFindActivity, so the screen stays until someone presses Stop. The broadcast receiver catches ACTION_TIMEZONE_CHANGED, ACTION_TIME_CHANGED and ACTION_DATE_CHANGED and posts EventBusMsg(3). The service's own comment admits its switch doesn't handle type 3, so the post does nothing here. Type 0 is handled and runs mDataSynService.syncData() plus requestWeather(), but the main screen apparently never posts it.

For the clock, the receiver already turns the system broadcasts into type 3, so the simplest fix is to handle case 3 in handleEventBusMsg rather than add a second receiver. I'll guard it with BluetoothUtils.checkBluetoothConnectState(false), so a disconnected watch gets nothing. Then I'll call pvBluetoothCall.setDateTime with the current Calendar fields. I'll copy the argument convention ManualTimeFragment uses: month made 1-based, week start 0, hour format 1, and the three zone values from TimeUtil.getTimeZone4City(). Using the same conventions as the manual path keeps both ways of setting the time consistent. I'll fix the comments in the switch and the receiver to match.

For the find-phone screen, I'd rather not have the service hold a reference to the activity or start it with a finish flag. The presenter layer already has UIModuleCallBackInfo with MSG_TYPE_CLOSE_ACTIVITY, so endFindPhone can post that on EventBus after stopping the alarm. PhoneFindActivity registers through CommonUtil.setEventBus(true, this) in onCreate and unregisters in onDestroy. Its main-thread subscriber calls finish() only for the close message type. Other UIModuleCallBackInfo types are ignored, because other screens may use the same class for other things. If the user presses Stop first, the activity is already finished and unregistered, so the later event reaches no one.

For the main screen, MainActivity can post EventBusMsg(0) at the end of onCreate, which reuses the existing sync-and-weather path. One edge case: this fires on every recreation, such as rotation. That seems acceptable, since the sync doesn't look harmful to repeat, but it's worth keeping in mind.

Tests belong in GlobalNewServiceTest. The existing stop test should build PhoneFindActivity from the next started intent. After the watch's findPhone(false), it asserts isFinishing() and destroys the screen. A new test should store a workout and a manual weather setting, build MainActivity, and wait until the fake watch's workouts are drained and weather has been shown. A clock test should switch the default zone to America/New_York and send ACTION_TIMEZONE_CHANGED. It checks that the sent date-time is within a minute of New York's local time, and that the trailing fields are 0, 1 and the offset in minutes three times. That last expectation assumes getTimeZone4City yields the zone offset in minutes for each slot, which I should confirm in TimeUtil. After ScreenKit.dropLink(), ACTION_TIME_CHANGED must send nothing. The test has to restore the phone's default zone in a finally block so other tests aren't affected.